The binding classes in app.binding, such as RecyclerBaseBinding, extend a ViewDataBinding and DataBindingComponent from a bare `databinding` package, or from unclear `c1` types. They should build against the real AndroidX data binding library, so the project compiles and behaves like standard generated bindings.

RecyclerBaseBinding imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package. Its constructor calls `super(_root, 0, _bindingComponent)`, with the component last. The androidx.databinding ViewDataBinding constructor expects the component first, then the root view, then the count of local field observers. Switching only the imports would leave a call that matches no constructor. So I point the imports at androidx.databinding and reorder the call to `super(_bindingComponent, _root, 0)`. The 0 stays as it is, and the field assignments after super stay untouched.

I won't add a shim class that keeps the old argument order. That would keep the odd package alive. The same two edits go into every sibling binding. Several of them currently extend `c1.e_2` and take `c1.c_2`; those need the AndroidX types in the signature as well. VideoIncludeBaseBinding keeps its observer count of 1. A compile of all bindings is the main check. An inflate test should confirm the title, message and button fields are non-null after construction.